Sale orders currently offer items from every channel authorization of the order channel, regardless of the order's sale organization and sale channel. The item range should be limited to authorizations that match the order's own sale org, sale channel and order channel. Otherwise, items listed only under another org leak into the order.

Today getMyItemFilter(orderChannelId, withDown) queries ocdbd_channel_authorize filtered only by orderchannel. It then unions the listed item ids of every matching authorization's sale channel, or of its sale org, and withDown decides whether down-listed items count. SaleOrderUtil.getItemStatusFilter and getItemFilter already receive saleOrgId and saleChannelId but ignore them. That is why an order under one org can pick up items listed only for another org authorized on the same order channel.

I'll move the loop into a private overload that takes a prebuilt QFilter. The existing orderChannelId-only signature stays, with the same behavior, for other callers. A new public overload adds saleorg and salechannel equality conditions. Both SaleOrderUtil methods switch to the new overload. Open question: an authorization stored without a sale channel (0) won't match an order with a nonzero channel, and the reverse also holds, so I should check that exact equality is intended.

The test should add a second authorization for org 602 on the same order channel and list the otherwise unlisted item there. It then asserts that the order under ORG still treats that item as unlisted.